Two problems on the main screen. First, when the activity is recreated, the multiplier button does not show the multiplier that was chosen earlier, so the screen disagrees with the real setting until the user taps again. Second, once the screen is destroyed, the once-a-minute energy refill keeps running and keeps adding energy. Energy should stop accruing through a screen that no longer exists.

Today runHandler makes a fresh Handler on every call and posts a delayed Runnable. That Runnable calls runHandler again first, so each tick posts exactly one follow-up, and the chain continues even when energyProgressBar is at 100. Because every tick uses a new local Handler that nothing else holds, onDestroy has no way to reach the pending callback. The chain outlives the activity, keeps touching stale views, and keeps crediting energy. My fix is to keep one Handler in a field, created on the main thread when the activity is constructed, and have runHandler post to it. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever follow-up is pending. I'm not going to add a "destroyed" flag that the Runnable checks, because cancelling the pending post is simpler and also stops the reference to the activity from being held. The comment on the chain should say that onDestroy ends it.

For the button: onCreate finds x2Button but never sets its label from x2ButtonCoefficient, so a recreated screen shows the default text. I'll set the label to "x" plus the coefficient right after the lookup. I still need to check that x2ButtonCoefficient already holds the saved value at that point in onCreate. The tests should cover both cases. After clicking to x2, a freshly started activity should read "x2". After destroy, idling the looper for 60 seconds should leave the stored energy unchanged.